The dependency-injection components file does not compile. A provider method for signUpMetrics runs straight into the social attendees fields without its closing brace. The entry-point interface also closes after AuthActivity_GeneratedInjector, so the chat ConversationActivity_GeneratedInjector line ends up outside it. The build should succeed again with both activities injectable.

Two syntax slips break AppComponents. In the first, the method that lazily builds signUpMetrics from AnalyticsModule.INSTANCE.providesSignUpMetrics() ends with "return signUpMetrics;" and no closing brace. The "social: the attendees' repositories" comment and fields like attendeesCurrentGuideManager and attendeesCurrentUserManager therefore land inside the method body, where field declarations with access modifiers are illegal. The fix is to close the method right after the return and leave a blank line before the social section. Nothing moves and no field changes.

In the second, the interface's extends list ends with an opening brace after AuthActivity_GeneratedInjector. The "Chat (branch chat)" comment and ConversationActivity_GeneratedInjector come after that brace, which is not valid Java. Turning that brace into a comma makes ConversationActivity_GeneratedInjector the last supertype, and its own brace then opens the body. I could drop the chat entry instead, but the comment shows it is meant to be there. The real check is that the project compiles and ConversationActivity receives its injections. I probably also need to confirm that each later braced block still closes properly.